Opening a remote PDF in the gallery viewer before it has finished downloading goes wrong. When the file is not on disk yet, the provider falls straight through to its fallback instead of waiting for the download. A failed download retries itself again and again with no limit, and the reported size stays at a hard-coded default even after the real file arrives. The provider should wait for an in-progress download before serving the stream, stop retrying forever, and report the real file length once the download completes.

Right now, opening the stream calls startDownloadIfNotRunning and then checks right away whether the file exists at mUri's path. If the file is missing, the code moves on to the fallback path that uses downloadJob, without ever waiting on downloadLatch. The latch is created once as a field and is never re-armed. The onError handler clears downloadJob and immediately calls startDownloadIfNotRunning again, so a persistent failure, such as no network, becomes an endless retry loop. size keeps the default of 1488200 unless the constructor finds an existing file, and the field comment even says it is not updated after a download.

My plan is to make the opener block on downloadLatch when the file is missing after starting the download. startDownloadIfNotRunning will create a fresh CountDownLatch each time it actually starts a job, so a later attempt after a failure has its own latch and does not inherit one that has already been counted down. Because the latch is swapped on one thread and awaited on another, I'll make the field volatile. On error, I'll clear downloadJob, print the exception and count the latch down so the waiting reader wakes up and reaches the existing file check and fallback. The next open then starts a new attempt, which replaces the automatic retry. On completion, size takes output.length() and the comment will say so. I'll also need to check that the completion path still counts the latch down, probably in the part of onComplete I'm not changing. If it doesn't, the reader blocks forever.

One edge case: the latch is swapped inside the guarded block, so a reader that grabbed the old latch just before a restart could wait on a stale instance. Tests should cover three things. A read while the download is pending returns the file stream once it completes. A failed download unblocks the reader and does not trigger another download by itself. getSize reports the real length after completion.